The module does not build: this view model's call that makes CheckDataModel entries from "code=label" keyword strings uses named arguments that no longer fit that class's constructor. Also, MOSGrOperation0010ViewModel and its sibling view models are final, so nothing can subclass them. Both need fixing.

In this view model, each keyword string is split on "=". A CheckDataModel is then built with named arguments code, label, isCheck and isEdit, plus a filter and a running pos. Elsewhere in the project, CheckDataModel is built with names like name, code, isChecked and useChk. So the names used here probably no longer match the constructor, and the file fails to compile. I could rename the arguments to fit. Passing them by position avoids binding to names that keep drifting, but then the order carries the meaning. Before relying on it, I still need to look at the declared parameter order. The first string should get keyword[0], the second keyword[1], then two false flags, an empty filter and pos. Splitting and the pos++ counter stay the same.

The class is also final. Like MOSGiOperation0010ViewModel, MOSGiOperation0020ViewModel, MOSGrOperation0030ViewModel and the popup view model, it becomes open so it can be subclassed, probably for test doubles. A test should parse a few "A=B" entries and check the first two fields and the increasing pos values.